The callback on ConnectivityStateReceiver's listener interface is named as if it were the listener itself, which reads oddly at call sites and in implementations. It should be named for the event it reports, a connectivity state change, so the API is clearer to implementers.

Right now OnConnectivityStateChangeListener declares a single method, onConnectivityStateChangeListener(int connectivityStatus). onReceive calls it with the computed status whenever mListener is non-null. The method name repeats the interface name with its "Listener" suffix, so an implementation ends up overriding something that looks like a type rather than an event. The usual Android convention is onSomethingHappened, so I am renaming the method to onConnectivityStateChange. The parameter and the null-listener guard stay as they are, and the broadcast is still ignored when no listener is set.

This is a breaking rename. Every class implementing the interface, probably activities or services that pass themselves into the constructor, has to rename its override. I still need to check those, along with any anonymous implementations and test doubles. An @Override annotation will flag any I miss at compile time. A test should pin down that a received broadcast invokes onConnectivityStateChange with the status, and that a null listener causes no crash.